ImageDownloader leaks resources when something fails. If writing an image to disk throws, the file output stream is never closed. When fetching a bitmap from a URL, the input stream and HTTP connection are never closed or released. Both streams and the connection should be cleaned up every time, whether the operation succeeds or fails, so that file handles and connections do not pile up.

When saving an image, the code opens a FileOutputStream, writes the byte array and calls close() inside the same try. If write throws an IOException, or a NullPointerException is caught, close() is skipped and the stream leaks. I will move the close into a finally block with a null check, because the constructor itself can throw and leave the variable null. The close can throw IOException too, so it needs its own small try/catch that logs the same way the outer handler does. In getBitmapFromURL nothing is ever closed, not even on success. I will hoist connection and input out of the try as nulls so the finally block can reach them. That block closes the input first and then calls disconnect() on the connection, each guarded by a null check, since either step can fail before assignment.

The early return from decodeStream still runs the finally block, so on success the decoded Bitmap comes back after cleanup. decodeStream is done reading the stream before we close it. I am not switching to try-with-resources. HttpURLConnection is not AutoCloseable, and the explicit form also fits the existing style. A test should check that the stream gets closed when write fails. It should also check that a successful fetch still returns a bitmap and a failed one still returns null.